The Realm proxy column-info classes, including the one for BluetoothSettings, call base-class methods under short names, b and c, whose meaning is unclear. They should use Realm's real ColumnInfo methods instead, so the proxies build and column indices are registered and copied correctly.

Today the BluetoothSettingsColumnInfo constructor calls super(2), then looks up each field with this.b("id", "id", objectSchemaInfo) and this.b("pauseCamera", ...), and then reads maxColumnIndexValue from the schema. It also overrides c(rawSrc, rawDst) with @Override to copy idIndex and the other indices. These names do not look like Realm's ColumnInfo API. I expect the base class's protected methods to be addColumnDetails and copy, but I still need to confirm that against the Realm version in use. If b and c are not declared there, the @Override fails to compile. Renaming the calls fixes this. Adding b and c wrappers in every proxy would only hide the mismatch.

The arguments stay the same: the Java name and the column name are the same string, and the super count still matches the number of lookups. The Article, RealmCountry, RealmMSStatus and RealmRequestPrepProduct proxies, and probably others, need the same rename. Any direct caller of c should get a look too. A test should open a realm with this schema and check that each index resolves. It should also check that copying column info carries idIndex and pauseCameraIndex across.